After a combination buy is cancelled in the trade records, the user's combination account screen (我的 → 组合账户) still shows a row for that combination, e.g. 积极成长组合 at 0.00元. A holding of nothing should not be listed there.

The trade record flow already cancels a buy and shows it as 已撤单. But the cancelled order probably leaves an empty holding entry behind. That entry could be the order itself or a zero-amount position. The account list then renders it as a combination worth 0.00元, which tells the customer they still own something they backed out of. The fix belongs where the account's holdings are built or filtered. Entries with no amount should be dropped, and I should check whether the cause is the server-side holding record or the list's mapping. Hiding the row in the adapter alone would leave totals possibly counting it, so I want to drop it at the data level.

I will extend the existing cancel test in TradeRecordTest instead of writing a new scenario, since the state is already set up there. Using the same user 13800000004, it opens the account screen through the user tab's ll_account3. It waits until tv_asset_total has text so the data has loaded, then settles the screen. Finally it asserts that no "0.00元" text appears anywhere in the window.